The profile action's image-picker/store-page branch no longer lines up with the rest of the code. The launcher is expected to take a nullable String input, and the R10 golf device constant has a new name. This branch needs to match both so the project builds and the R10 still gets its store URL.

In the fallback branch of ProfileDeferredAction, owner is cast to ManagedActivityResultLauncher<String, *>. GolfDeviceType.fromProductNumber is compared against GolfDeviceType.APPROACH_R10 to decide whether the VIEW intent gets a locale-based URL or no data. Elsewhere the launcher is now created with a nullable String input, so the non-null cast no longer matches its declared type. The R10 enum entry is now called PRODUCT_NBR_R10, so the old reference will not compile.

I am only updating the cast's type argument to String? and switching the comparison and its explanatory comment to PRODUCT_NBR_R10. Behaviour stays the same. The store page still opens only on the flag/subject condition, and only the R10 gets a URL. I'm not adding null handling around the launch call, because the rest of the branch still passes what it passed before. I should confirm that no other place still names APPROACH_R10. A test should check that an R10 product number produces a VIEW intent with the locale URL, and that other devices produce one with no data.